The game screen class no longer lines up with the image, sprite, vector and canvas helpers it uses, which have since settled on different method names. Its calls to loading, index selection, sprite positioning, animation start, vector copying and adding, frame-offset lookup and screen refresh use the older names, and the left-bat check reads a visibility flag instead of the active flag. The build should succeed and the screen should behave as before: same images, same sprite placement, same keypad frames, same panel slides and same repaints.

GameScreen talks to several helpers through names that read like an older surface. It loads its sheets with load(id, null) and picks keypad rows with setMode. It places sprites through setPosition, setPositionAligned, moveFrame and place. It copies and offsets vectors with copy and offset, reads a panel frame with getOffset and getCurrentFrame, and asks for a redraw through GameState.canvas.repaint(). Elsewhere in the same method bodies it already uses startAnimation, getFrameIndex, getFrameOffset, copyFrom, subtract and BaseCanvas.instance.refresh(). That mix suggests the other names have been replaced, and this class is the part that still needs to follow. I still need to check the helper classes to confirm the old names are really gone and that the new ones take the same arguments.

The key point is that each old call has to map to the helper that does the same job. It should not map to whatever has a similar-sounding name. Some calls look alike but mean different things. The marker call, setPosition(0, x, y), only moves frame set 0 to a point, so it becomes setOffsetXY. The camera call, setPosition(0, getFrameCount(0), x, y), passes a frame number before the coordinates, which is the four-argument shape of startAnimation already used for the cue sprite. The dialog panel's place(step, 0, x, y) has the same shape and also maps to startAnimation. moveFrame(index, x, y) on menuPanel is a plain move, so it becomes setOffsetXY. setPositionAligned keeps its trailing byte 8, so it has to become startAnimationWithMode. The mode should not be dropped.

For the remaining calls, load on the image objects becomes loadImage and setMode becomes setIndex. The indices used for the two keypad passes stay at 1 and then 0. getOffset(0, getCurrentFrame(0), 0) on frameBuffer becomes getOffsetDiff with getFrameIndex. That name fits how layoutPanels uses the result: as an offset pair, read from left and top. For vectors, copy becomes copyFrom and offset becomes add. The label position still gets the camera offset added to it before spawning the effect, which keeps the existing comment accurate. Every GameState.canvas.repaint() becomes BaseCanvas.instance.refresh(), the call the early-return path near the top of the loading code already makes. That way all redraws go through one path.

The leftBat check in the draw code reads visible. Elsewhere the class sets active flags, for example menuPanel.active, so I will check active instead. This probably needs a look at where leftBat is switched on and off, to make sure active is the flag that actually changes. If it were not, the bat and the second player indicator would stop drawing.

I am deliberately leaving the surrounding logic alone, including the odd repeated assignment of menuPanel.active = true. This is a naming alignment, and mixing behaviour edits into it would make regressions harder to spot. I am also not adding compatibility aliases on the helper classes with the old names. That would keep two vocabularies alive and invite the same drift again.

For verification, a clean build is the first check, since a missed rename fails to compile. Beyond that, a test or manual run should confirm several things. The keypad draws frame set 1 and then frame set 0. The marker centres on the pitch start plus its offset while not yet placed. The camera sprite restarts at its last frame at origin plus offset. The HUD icons keep mode 8. The dialog panel keeps sliding until its right edge passes x = 0. The bats render only when the active flag is set.